The overlay screen still runs on its own in-house rendering and blend-filter classes. It picks each blend formula with an unexplained integer, and it is wired to helper classes whose names say nothing about what they do. The other editor screens are moving to the GPUImage library and to shared app-level adapters, state and listeners, so this screen no longer fits with them.

Move the overlay screen onto the same foundation. It should offer the same blend modes, the same preview, the same save and back behaviour, and the same ad unlocking as it does today.

Today `OverlayActivity` keeps a `render.FilterRenderer` and a map from `BlendMode` to `TwoInputFilter`. Each entry is either a `BlendFilter` built with a bare integer that picks its formula, or a separate `DissolveFilter`. `refreshPreview` does these steps in order:
- it sets the effect bitmap on the filter;
- it hands both filter and image to the renderer;
- it calls `render()`;
- it reads the result back with `getBitmap()`.

The source bitmap comes from `holder.BitmapHolder.bitmap`. The JSON is read through `new Gson().b(RingModel.class, ...)`. The ivDown click listener, the back callback and its `a()` method use classes whose names are unclear (`com.applovin.impl.a.a.c_2`, `androidx.fragment.app.j0_2`). None of this tells a reader what is going on, and the integer table can silently drift.

The sibling screens are being moved to GPUImage. `ExposureActivity` and `FilterActivity` now hold a `GPUImage` and `GPUImage*BlendFilter` instances. They use `app.adapter` adapters, `AppState`, `ToolBackCallback` and `TouchDispatcher`, and `NeonActivity` now implements `onItemClick`/`onProgress` for the item listeners. If this screen keeps the old types and method names, it falls out of step with those interfaces. So I am porting it rather than leaving a second rendering stack alive.

I will keep the map-of-filters design instead of switching on the mode inside `refreshPreview`. That way the existing null check still covers any unmapped mode. Each mode maps to its GPUImage class by name, with one mismatch to watch: DODGE becomes `GPUImageColorDodgeBlendFilter`. `ExposureActivity` still keys on `BlendMode` and only brings in nine filters, while this screen needs nineteen. For that reason I key this map on `ExtendedBlendMode`. I need to confirm that enum has every constant used here, including DISSOLVE, COLOR_BURN, COLOR, HUE and SATURATION. For rendering, `getBitmapWithFilterApplied()` does the render and readback in one call, so the explicit `render()` step goes away.

The rest is mostly renaming, and it has to land together:
- `Gson.fromJson` with the JSON first and the class second;
- `AppState.currentBitmap` in both `onCreate` and the save path;
- `OverlayResultListener` in place of `OverlayActions`, with the same kinds 0–7;
- `OverlaySetupTask`, `ProgressListener`, `TouchDispatcher` and `ToolBackCallback`;
- `handleOnBackPressed()` instead of `a()`;
- `styleAdapter.hideAds()` in both unlock paths.

The ivDown listener becomes `ViewClickListener` kind 11, which needs a target on the activity. I will add `closeSettings`, which hides `R.id.oSet`. I still need to check that each dispatcher routes these kind numbers to the same actions as before. The listener callbacks become `onItemClick` and `onProgress`, matching the interfaces the neon screen now uses.

A few edge cases need care. The old `DissolveFilter` may have had a different mix default than `GPUImageDissolveBlendFilter`, so I should compare the dissolve preview. `refreshPreview` still assumes `effectBitmap` and `resultBitmap` were built by `setSourceBitmap`. That contract does not change, but a null there would now reach GPUImage instead of the old renderer. The GPUImage call blocks the calling thread just as `render()` did, so threading behaviour should be no worse. The tab offsets for `overlay_titles` stay as they are. The bitmap fallback also keeps its current meaning: it uses `originalBitmap` when the shared bitmap is null.

Tests should pin down several things:
- every `ExtendedBlendMode` has a filter entry of the expected class, with DODGE on the colour-dodge filter;
- `refreshPreview` leaves the effect view alone for an unmapped mode;
- saving writes `AppState.currentBitmap` and returns the "done" result;
- the ivDown button hides the settings panel;
- a "none" ad network marks the screen unlocked and calls `hideAds` on the adapter.